The interface for a layout's buttons, which are addressed by id and report the pressed id to a click listener, is called ListView2. The name suggests a second list widget, so readers misread what they hold. It should carry a name that says it is a button panel.

The interface's own doc says it is "the buttons of a layout, addressed by id". Callers attach click listeners, toggle enabled state and set button texts through it, as in the coin shop, the message box and popups such as StatePopupBase. Yet it is called ListView2 and returned from getListView(), and in StateWidgetTest it sits right beside ListModel, so it reads like a list view. I am renaming the type itself to ButtonPanel. It still extends ViewController. ListPanel now extends it, and the ListPanel doc gets the new name too.

I am keeping method names such as getListView() and getButtons() as they are, so the change stays a pure type rename with no behaviour change. Every import, local variable type, return type and implements clause has to follow, including ViewBase, LayoutContext, StateManager and AppContext. A compile of the whole project is the real check.